The view model launches the stock list refresh job through a Java-style launch path, but ItemsRefresh cannot be launched that way today. It should be launchable like the other warehouse jobs, so that stock pages load and merge without duplicate products again.

ItemsRefresh is a plain class today. Its suspend invoke optionally waits 250 ms when forceRefresh is set, fetches a page and, if the scope guard still passes, writes a PageState. When merge is true, that PageState is the held stock items plus the new page, de-duplicated by productId. The view model probably starts jobs as a two-argument suspend-lambda object that takes a guard and a continuation. So ItemsRefresh needs to implement p2.e_2, gain a constructor that also accepts and ignores a continuation, and have j forward to invoke through runStockJob and stockGuard. That is the same shape as InitialSelection, LoadDetailsJob and the other jobs, so I reuse it rather than writing a separate adapter.

The state's copy now types stocks as a PageState whose items are probably untyped. Because of that, the distinctBy key has to cast each item to WarehouseStock before reading productId. A test should check two things. First, launching through j with a guard that returns false leaves the state untouched. Second, with merge on, held [1,2] plus page [2,3] gives [1,2,3].